The binding for the list screen exposes its two bound variables as fields mFirstStep and mSecondStep, with setters setFirstStep and setSecondStep. These "step" names say nothing about what is bound. The fields should be named for the dashboard and account view models they hold, and the setters should use the "model" naming.

ListScreenBinding today holds a DashboardAccountFragment in mFirstStep and a DashboardAccountContract in mSecondStep. It declares abstract setFirstStep and setSecondStep for them. Sibling bindings such as LoginFormBinding and ChoiceCardsBinding use the same "step" scheme. Those are moving to "model" naming too, with setFirstModel and setSecondModel in one and setHandler and setViewModel in the other. To keep things consistent, I am renaming the fields here to dashboardViewModel and accountViewModel and the setters to setFirstModel and setSecondModel. The field types and the rest of the class stay the same.

The setters are abstract, so the concrete implementation of this binding probably still calls or overrides setFirstStep and setSecondStep and must be renamed along with them. Any callers in fragments or activities also need to be checked. Code that reads mFirstStep or mSecondStep directly, including generated implementation code and layout expressions, needs a look as well. A test should bind both objects through the new setters and confirm the layout receives each one in the right place.